The loop that splits source change ids into batches writes the batch size as a bare 500 in two places: the loop step and the slice end. That is easy to change in one spot and miss in the other. The size should come from one shared, named setting.

Right now the method groups items by source change id and walks the id list in slices. The literal 500 appears both as the loop step and as the upper bound of the subList slice. If someone edits one and not the other, slices would overlap or skip ids with no warning. I want both places to read CHANGE_BATCH, the class's named batch size. I'm keeping the existing from / Math.min structure because it already handles a short final slice and an empty id list. I'm not reworking it into a stream-based partition, since the slicing is correct and only the duplicated number is the problem.

I still need to confirm that CHANGE_BATCH is declared in this class and probably holds 500. If it holds a different value, the comment "handled in batches of 500" goes stale and should be reworded or made to mention the constant. A test should check two things. With more ids than one batch, each id is processed exactly once. With an id count that is an exact multiple of the batch size, no empty final slice is queried.